The challenge result model has been reworked so that membership is exposed as a property, no longer as a method. The social tab's joinable-challenge row still calls the old method form, so it no longer compiles against the model. It needs to follow the model so the social list builds and shows correctly.

The view holder reads whether the user is in a challenge in two places. One is the Date-goal description, where joined users always see the end date. The other is the joined icon's visibility. Both call `challengeResult.isUserInChallenge()` as a function. Elsewhere the code is moving challenge state onto the result itself: the social view model already reads `it.isUserInChallenge` as a property, calls `isChallengeClosed` and `isChallengeUpcoming` as extensions on the result, and `AllChallengesViewModel` now uses `isChallengeJoinable` as a property. This holder is left calling a method that no longer matches. The fix is to read the property directly in both spots. I'm not adding a local helper or a wrapper, because that would bring back the duplicated logic the model change removes.

Behaviour otherwise stays as it is. The icon visibility is still set on every bind, so recycled holders don't keep the previous row's state. The click listener still uses the element captured at bind time. It's worth checking whether other view holders or screens still call the method form. A test should pin down two things: a joined Date challenge shows the end-date text and the visible icon, and a non-joined one hides the icon.